The weather screen still depends on the old navigation package for its navigation effect, and it queues the weather fetch through a free helper that takes a context. Move the screen onto the newer navigation package and tidier fetch-call style so it matches related screens. Behaviour stays unchanged.

WeatherScreen imports NavigationEffect from app.navigation, while its other navigation helpers, navigateToLocationSetting and observeResult, already come from app.navigation3. Here I point NavigationEffect at app.navigation2. I need to confirm that NavigationEffect there has the same signature and semantics as the old one, because I am not rewriting the screen's call site. The LaunchedEffect keyed on currentLocationName currently calls enqueueWeatherFetch(context). I want to call it as an extension on the context instead, which means enqueueWeatherFetch has to be declared, or redeclared, as a Context extension elsewhere.

The keying stays the same. A fetch is queued on first composition and again on each label change, and the previous effect is cancelled. The "SetLocation" result handling also stays the same. I still need to check other callers of the old free function and the old NavigationEffect so they compile. A test should confirm that exactly one fetch is enqueued on first composition and another after the location name changes.